The calendar button takes its colors from theme palette entries that do not match their roles. Its label and content color come from onError, and its fill comes from background. Other buttons and the beacon screen have the same problem. When the palette is retuned, the calendar button drifts from the rest of the app or breaks outright. I want it to take its fill and label colors from the same palette roles as the other buttons, so the app stays consistent when the theme changes.

Right now `CalendarButton` reads `onError` from `LocalColors` for the content color it passes to `buttonColors`. It reads `onError` again for the `Text` inside the row, so the label matches the content color. The button fill comes from `background`. None of these slots mean what they are used for. An error-contrast color as a normal label, or the screen background as a button fill, only looks right as long as the palette happens to line up. The sibling buttons, `TextButtonBar` and `LoadingButton`, use the same kind of misassignment. They are moving to `surface` for content color and `onPrimary` for the label. Here I use `surface` for the content color and the label, and `onPrimary` for the fill.

I keep the two reads of the label color, the `contentColor` local and the one inside the `Text` call, pointing at the same slot. The existing comment relies on them matching, so I change both together instead of routing the `Text` through `contentColor`. That keeps the composable structure and the flag arithmetic (`flags >> 3 & 14 | 0x40000c00`, `32768, 12`) untouched. The rendered result now depends on what `surface` and `onPrimary` hold in the theme. The palette definition probably needs a look so these slots carry the intended values. A test should check that the calendar button's container color equals the theme's `onPrimary`, and that its label and content color both equal `surface`.